The leaderboard's PDF row, showing match status, joined team count and a PDF icon that downloads the teams PDF, is not registered with the layout-to-binding mapper. Its binding can't be resolved when the layout is inflated, so the row can't render or respond to taps.

LayoutBinderMapper keeps a registry of layout resource ids. Each entry records the layout's name and its binding class name, added in the constructor through add(...). The item_participate_in_all_league layout now has a binding class, ItemParticipateInAllLeagueBinding. That class binds the status and teams TextViews and wires the pdfIcon click to presenter.downloadPdf(). Without an entry for this layout, the mapper has nothing to return for R.layout.item_participate_in_all_league, so the new row has no binding.

I'll add one add(...) call next to the other item_* entries, using the same three arguments the other entries use. This follows the existing pattern and avoids a special-case lookup elsewhere. The mapper's getDataBinder dispatch probably needs a look too, to confirm it constructs the new class for this id. A test should check that inflating this layout yields an ItemParticipateInAllLeagueBinding and that setting variables 127 and 146 populates the two text views.